The product screen tests cover a single product's "Genel" and "İlişkili Stoklar" tabs, which they open directly with a "productCode". Nothing tests the product catalogue the user reaches from the drawer or the CRM tile. That path is: pick a catalogue, see only that catalogue's products, tap a product, get its detail. A regression in any of those steps would go unnoticed. I want a test that drives that whole path and checks three things: the catalogue list loads, choosing a catalogue filters the products to it, and tapping a product shows that product's detail.

Right now the test class hosts ProductGeneralFragment on its own with "productCode" set to "POM-4T". It waits for R.id.detail and asserts the group, category and main location texts. That only checks the tab in isolation. It never goes through ProductsFragment, where a user actually starts. I'm replacing that test with one that opens ProductsFragment through CrmHost and waits until the catalogue rows include "Otomasyon Sistemleri". It then taps the row at position 1 on its R.id.lyt_parent and waits for R.id.recyclerProducts to show "OTM-IST". It also asserts that "POM-4T" is absent, so the filtering is pinned down and not just the loading. The class doc comment changes to mention E13 along with E15.

The detail is the tricky part. CrmListsTest can look at host.shownScreen() because those details replace the list in R.id.content_frame. The product detail here seems to be a child fragment of the hosted "screen" fragment, tagged "test" in its child fragment manager, so shownScreen wouldn't reach it. I look it up by those tags instead. Then I wait until its view exists and its texts include "C21 - İstasyon Otomasyonu", the catalogue product's category, which proves the right product opened. The check has to tolerate a null fragment or a null view while it polls.

This needs CrmHost.tapRow, and CrmHost.texts for reading a whole view's visible text. I'm also making collect skip hidden ViewGroups entirely, so text inside a hidden container doesn't leak into the results. tapRow uses getChildAt(position), which works for the first visible rows and is enough here. Imports change: assertEquals goes away if nothing else in the class uses it, and assertFalse and Fragment come in.